The screen base class has grown a pile of duplicate helpers: several names for the same soft-key tap check, for the screen size, for layout scaling, and for drawing slots, cursors and highlights. Screens pick names at random, so the combat screen uses one spelling and the armor and world-map screens use others. This makes the drawing code hard to read and easy to get subtly wrong. I want each operation reachable under a single name, with every screen, including the combat screen, using those names and drawing and responding to taps exactly as before.

BaseScreen currently holds a group of one-line aliases that just forward to a primary helper. handleSoftKeyPointer, handleSoftKeyTouch, touchSoftKeys, selectAt and isSoftKeyTouch all return handleSoftKeyTap(x, y). scaleLayout, fitLayout and setBounds call setLayout. drawCell forwards to drawSlot, highlight to drawHighlight, and so on. getScreenWidth and getScreenHeight duplicate getWidth and getHeight, and getBarHeight duplicates getSoftKeySize. I am consolidating on the primary names and deleting the aliases, so every caller has to move over.

In CombatScreen, paint centres its three headings with BaseScreen.screenWidth() / 2. That becomes getWidth() / 2. The inset box under "Нападение" uses drawInsetBox and becomes drawSlot. The frame around the selected field uses drawSelection and becomes drawCursor. pointerPressed checks soft keys first through handleSoftKeyPointer and then hit-tests fields 4 to 13 with the 17 px widening on each side. It switches to handleSoftKeyTap. Because the old alias returned handleSoftKeyTap's result unchanged, the negated check and the fall-through to field hit-testing behave the same.

Before deleting drawInsetBox, drawSelection and screenWidth, I still need to confirm that each one only forwards to drawSlot, drawCursor and the screen width. If any of them used different colours or insets, the change would alter what players see. ArmorScreen and WorldMapScreen get the same treatment, and I need to grep for every other caller of each removed name, since the build will break on any I miss.

A test should render the combat screen and check that it looks the same as before. It should also check that a tap on a soft key still wins over a tap inside a field's widened hit area, and that a tap just inside the 17 px margin still selects the field.